After a report succeeds, the cached user info (for example the gold coin total) stays stale until some page asks for a refresh. The app should fetch the user again right after a successful report, so everything that reads the stored user sees the updated balance.

Today MvpApplication handles a ReportEvent by calling reportAction. On success it posts only ReportSuccessEvent with the ReportBean. The user stored in SpUtils under "UserInfo" is refreshed only when some page posts RefreshUserInfoBean, which the application already handles through userInfo/v2 → RefreshUserInfoSuccessEvent. So a report that changes the gold total leaves the cached user out of date unless each caller remembers to ask. The wiring test even posts RefreshUserInfoBean by hand after the report.

I want the application to post RefreshUserInfoBean itself right after ReportSuccessEvent. That reuses the existing refresh handler instead of adding a second fetch path inside the report callback. The order matters: listeners get the report result first, then the fresh user. The refresh fires only on success. Pages that currently post RefreshUserInfoBean after a report will probably now trigger a duplicate fetch, and they still need a look.

The wiring test should drop its manual post. It should then rely on RefreshUserInfoSuccessEvent arriving on its own and assert the stored goldCoinTotal.